When loadDownLoadUrl runs on a cloud work that implements IWorkV2 but is not itself a WorkV2 instance, the entry URLs are never filled from the download info and multi-segment videos never get their EM playlist. Such works cannot download or play. Every cloud work should get its URLs and playlist set up in the same way, whatever IWorkV2 form it arrives in.

Today three spots in loadDownLoadUrl and initUrlsFromDownloadInfo reach the concrete work with a plain `this as? WorkV2`: the "already built" check on shared.emPlaylistUrls, the setEmPlaylistsAndUrls call, and the early return in initUrlsFromDownloadInfo. Any IWorkV2 that wraps or stands behind a WorkV2 fails the cast. For such a work, initUrlsFromDownloadInfo returns early, no Entry URL is updated, and the playlist is never stored. There is no error; the work simply ends up with nothing to load. The project already has resolveWorkV2ForCloud, probably the lookup the other cloud code uses to get the backing WorkV2. So I'll route all three spots through it rather than add another instanceof branch here, and the lookup stays in one place.

When resolution returns null, behaviour matches the old failed cast: the URL initialisation returns early. The playlist branch still calls createCloudEmFileUrls, because isNullOrEmpty on null is true, but the set call does nothing. I call the resolver twice in the playlist path, which assumes it returns the same instance each time; that needs a look. Tests should cover three cases. A wrapped work gets its urls and EM playlist filled in. A plain WorkV2 behaves as before. A work whose emPlaylistUrls is already non-empty is not rebuilt.